When no SD card is mounted, or the course has nothing to download, the download action gives no feedback and its progress dialog can stay on screen. Starting a single download without an SD card also queues it. The user should see a clear message instead.

In the batch download path, the nested checks only act when both conditions pass. The inner condition is probably the SD card check, and the outer one whether there is course content. If either fails, nothing happens, so `progressdialog` is never dismissed and no toast appears. I am adding an `else` to each level. Both dismiss the dialog. The inner one shows `ToastCode.getNosdcar()` and the outer one shows `ToastCode.getDropnocourse()`, which matches the message the existing inner branch already uses for an empty course.

In the single-row start, `num < 2` currently goes straight to `db.UpdateDownloadQueue(sql)` and flips the icon to started, even without storage. I am checking `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` first, but only when `num < 2`, so the branch for a third start stays as it is. Without storage, the row keeps its tag and image and the queue is not touched. A test should unmount storage, confirm the no-SD-card toast appears, and confirm the queue row and icon do not change.